Renaming a skill tree page in the in-game page editor leaves its sub-pages still pointing at the old id, so they become detached from their parent. Sub-pages should follow the renamed page, the same way nodes on it already do, so the hierarchy stays intact.

Right now the save path in SkillPageEditScreen rebuilds the page list by swapping only the page whose id equals originalId for the updated one. Every other page is copied unchanged. Nodes are then re-anchored to the new id when it changed. Pages whose parent is the edited page keep a parent reference to originalId, which after a rename names no page. That leaves orphans in the saved tree.

The fix belongs in that same loop. For each page that is not the edited one, if p.figliaDi(originalId) is true, I replace it with p.conMadre(Optional.of(nuovo)). Otherwise the page is left as is. Doing it here keeps page order and all other fields untouched, which is the same policy the loop already follows. I am not adding a separate pass afterwards. When the id has not changed, re-parenting to the same id does no harm. A test should rename a page that has a child page, then check that the saved tree's child points to the new id and still shows under it.